The login screen has several hard-coded literals that already exist or belong elsewhere in the codebase. A bare 0 is passed as the toast duration. The "ARG_FROM" extra key for HomeActivity is typed out as a raw string in three places. The weak-password regex is copied inline, even though the same pattern is repeated in the password-change screen. A single mistyped copy would silently break the navigation hand-off or weak-password detection. The goal is to have these values come from one shared definition each, with no change in behaviour.

In UsernameLoginActivity, the token-expired toast for codes "100000010" and "100000005" passes 0 as the duration, which is LENGTH_SHORT written as a number. When the activity starts HomeActivity, it uses the literal "ARG_FROM" three times. Once is from the background auto-login path, with an empty value. The other two are after password login and after WeChat login, with the class name as the value. The password check defines a local passwordRegex, requiring 8 to 64 characters of digits, letters or underscore, not all of a single kind. On a mismatch it sets GlobalData.isPasswordWeak.

The problem is duplication. HomeActivity reads that extra under a key it owns, so the key should live on HomeActivity and be referenced from here. The regex is the same text that ModifyPasswordActivity uses for its "contains two kinds" rule. If one copy is edited, login's weak-password flag and the modify screen's validation drift apart. The fix is a shared constant in P2PDefines. That class already holds app-wide values, and the related refactor elsewhere uses it for the plain length pattern as well as this one. I prefer it to a static field on one activity because the rule is shared, not owned by a single screen.

I'm replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value. HomeActivity.ARG_FROM must be declared with exactly "ARG_FROM" so existing readers keep working. P2PDefines.REGEX_PASSWORD1 must hold exactly the current pattern, redundant lookahead included. I won't tidy the pattern now, because that would be a behaviour change mixed into a refactor. The other screens get the same treatment: ModifyPasswordActivity's validators, and HomeActivity's extra key for ModifyPasswordActivity plus its one-hour constant. Whatever reads "ARG_FROM" inside HomeActivity still needs a look, to confirm it uses the new constant.

A test should check that a digits-only password, a letters-only password and an underscore-only password all set isPasswordWeak to true. A mixed one of 8 to 64 characters should not. The bounds need a check too: 7 and 65 characters should count as weak. It should also confirm that HomeActivity receives ARG_FROM with the login activity's class name after a normal login.